In the "are you safe" screen, the method that returns the user to the main screen is called goHomeMain2. The name says nothing about what it does or how it differs from other ways home, and it reads like a leftover copy. I want it renamed so the name states its behaviour: it brings MainActivity forward and closes this screen. The close button, the finish row, the server success callbacks and the cleanup doc comment should all use the new name. Behaviour stays the same.

Today goHomeMain2 builds an Intent from AreYouSafeMainActivity to MainActivity. Its comment says CLEAR_TOP brings an existing MainActivity to the front and removes the activities above it. It also says the transition is overridden after finish, so the method finishes this activity too. Four places call it: the finishCDRL click listener, the closeButton click listener, and two response handlers that, on a "SUCCESS" status, reset the alarm event id with BraleniaHelper.setAlarmEventId(-1, -10, mContext) and then leave. The lifecycle doc comment above the override names it as one of the exits, alongside the back key.

The trouble is only the name. The "2" suffix gives no hint that the method both navigates and finishes, and that finishing is what triggers the release of the whistle, the blinking and the legacy camera. I'm choosing goHomeMainAndFinish because it states both effects. I'm renaming rather than adding a new method and leaving the old one beside it, because two names for the same exit would bring back the same confusion. The method is public, so I still need to search the whole project for other callers, including any reflection or layout onClick references. By my reading none exist, but that needs checking before I rely on it.

Every call site changes together, and so does the doc comment, so the comment stays accurate about which path reaches cleanup. The method body and the intent flags stay exactly as they are. No test should need to change. If one is written, it should pin down that the close action starts MainActivity and finishes this screen.